The CSV import utility has several problems. When reading header rows, the reader stays open if parsing throws. During the user import loop, each full line is printed to the console, so the password column shows up in the trace output. A data row with more fields than the header row ends in an index error instead of being handled. Also, an exception partway through the import leaves the reader open. The wanted outcome is that readers always close, passwords never appear in the log, and extra columns do not crash the import.

Both getHeadersFromCSV variants build a CSVReader, call getAllFieldsInLine, and only then close it. If parsing throws, close is skipped and the underlying stream stays open. I'll wrap the read in try/finally so close runs on every path. Closing by hand in a catch would be more code and would still need a rethrow.

In the import loop, the per-column trace already prints "****" when j equals ipassword, but the per-line trace just before it prints the whole data Vector, password included. I'll print a copy of the vector with the password slot replaced by "****". I won't change data itself, because later code probably reads the real password from it. The index guard must check that ipassword is at least 0, since it is probably negative when the file has no password column, and that it is below the row's size, since short rows exist. In the same loop, headers.get(j) throws when a row has more fields than the header. I'll let head be null in that case; it is only printed in the trace line, and any other use of head in the loop still needs a look to confirm it handles null.

An earlier failure path already closes the reader and rethrows. I'll wrap the whole while loop the same way, catching Exception, closing, and rethrowing. This only covers the exceptional path, so the normal close after the loop needs a look to confirm it still happens. Tests should check that the password never reaches stdout, that a row wider than the header imports without an index error, and that the reader closes when parsing fails.